VideoConfig, the serializable settings object passed along with a video job, carries only the user, the assets, the file path, the job type and the job instance id. The code that handles a video job afterwards needs more than this. It needs to know which transformer instance handles the job, the job id on the OTMM side, the map from each original file name to its renamed name, and, when the job is a sub-job, the sub-job number and the name of its parent job. Without these, the handler has to recover them some other way or lose them.

VideoConfig is a plain Serializable bean with an @XmlRootElement import and a getter and setter for each field. It already holds userId, the asset identifiers, filePath, jobType and jobInstanceId. When a video job is passed between components, the later steps need context it cannot hold today: the transformer instance that processes the video, the OTMM job id, the renamed names of the original files, and the sub-job and parent job for split work. The plan is to add these as fields with the same getter and setter style as the existing ones.

On types: the transformer instance gets a TeamsIdentifier, because other beans in the code base, such as ContentInfo, use that type for entity ids. The OTMM job id stays a String, like jobInstanceId. The file renaming becomes a Map<String, String> from original name to renamed name. The sub-job id is a Long rather than a long, so "no sub-job" can be null, and the parent job name is a String. I am choosing plain fields over a nested sub-job object because the bean is flat everywhere else and callers already fill it field by field. All the new fields default to null, so code that never sets them behaves as before. Consumers should still treat null as normal, especially a null map.

Because the class is serialized, TeamsIdentifier has to be serializable, and so does whatever Map implementation callers pass in; I should check both. If the bean is also marshalled through JAXB, the Map field may not map cleanly, and that is worth looking into. A test should round-trip a fully populated VideoConfig through Java serialization and check that every new field survives, including the map entries. It should also check that an instance with nothing set still serializes and returns null for each new getter.